The points-mall bill test still expects the old sample data: order "o2", a 150-point spend and a 430.00 balance. The shared mock-server seed data is being replaced, so this test must match the new orders and prices or it fails for no real reason.

The bill test pays the unpaid order, goes back to the mall and opens the bill screen. It then checks the total in zongjifen, the amount and item type of the first row, and the row's name, which is built from the CODING of order "o2" on the mock server. The seed data is changing across the points-mall tests. Orders become PO1 and PO2, the unpaid cup now costs 300 points, and the goods and store ids change as well. The test's hard-coded values no longer match.

I keep the test's flow and only update its expectations. The spent row becomes -300.0 and the lookup uses "PO2". The total becomes 280.00, which is probably the 580.00 starting balance minus the 300-point order. The "会员消费" item label stays as it is. Reading CODING from the server, rather than hard-coding it, still keeps the test tied to whatever code the seed gives that order.